The SDK listener overrides in SDInfoViewModel use placeholder parameter names like p0, p1 and p2 for KY_StartListenSuccess and KY_StartTalkSuccess. This makes the callbacks hard to read. Their parameters should have meaningful names, matching the naming used by the other view models' listeners.

In SDInfoViewModel, the KY_SDKListener object overrides KY_StartListenSuccess(p0: String, p1: Boolean) and KY_StartTalkSuccess(p0: String, p1: Boolean, p2: Int). Both only forward to super. The names carry no meaning, so a reader cannot tell which argument is the device id or what the Int represents. The other listeners are being aligned on uid for the device identifier. SetPasswordViewModel moves away from monitor, and AddApSetWiFiViewModel renames sessionId to ioType. So here I rename p0 to uid, p1 to success, and p2 to resultCode.

This is a rename of parameter names only. The Kotlin signatures keep the same types and order, so the overrides still match the interface. Behavior is unchanged: each method still just calls super with the same arguments, in the same positions. Kotlin may warn when override parameter names differ from the interface's names, and named-argument calls resolve against the declared type. So I should check what names KY_SDKListener itself declares, and probably align those too. No test change is needed beyond confirming the module compiles.